The Example program walks through the root loader, the ad component and the session, but it never shows the ad component registry, so a reader can't see how it is created from the root or what it offers. I want the example to build a registry from the root loader with its full set of modules and then exercise each of its jobs: the ad loader, the engine, a loader component and an ad service. It should print what each one returns, and for the loader and engine it should show whether repeated calls give the same object. That way the example covers the registry the same way it covers the other parts.

Right now Example's main builds the root ModuleLoader, makes an AdComponent from it, runs the session walkthrough, and then moves on to the small parts. Nothing ever reaches AdComponentRegistry. The root's i() returns a ViewComponent. With the other work in progress, it gains a create method that takes thirteen modules and returns a registry over the root. The registry's jobs (createAdService, createLoaderComponent, getAdLoader, getEngine) are declared on RegistryComponent. I'll add a registry(loader) step right after session(loader, ads) so it runs in the same sequence and reuses the same root.

I'll create the registry through loader.i().create rather than calling the AdComponentRegistry constructor directly. That is the path the root intends, and it matches how the new AdComponentRegistryTest builds its registry. Every module passed in has to be a real object, since create's contract says none of them may be null. For TimerFactory I'll pass the loader's storageProvider. For AppContext and the View I'll use the Robolectric application. RequestModule is a ClockSource under a new name; it takes a RequestInfo, a RequestTarget, a request id, RequestParams, a RequestConfig and a tag.

For getAdLoader and getEngine I'll print the class name and the size of values. I'll also print whether two calls return the same instance. For createLoaderComponent I'll print how many parts it holds, and for createAdService the class name of the result. I need to check that java.util.Collections and RuntimeEnvironment are imported in Example.

The test should pin down several things. The ad loader is built once from twelve inputs. The engine is cached and its first value is the registry's appContext. A loader component holds the root, the registry, the request and the events, in that order. Each createAdService call returns a new service wired to this root and this registry.